Several screens attach SmartRefreshLayout pull-to-refresh and load-more listeners using fully qualified class names inline, even where the same package is already imported for other listener types. This is noisy and inconsistent. Make these registrations read cleanly and consistently across the fragments and activities, with no behaviour change.

In FragmentBaseFT, refresh handling is set up through flRefresh. The file already imports OnRefreshListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from the api package. The load-more registration, though, spells out com.scwang.smartrefresh.layout.listener.OnLoadmoreListener in full. The same pattern shows up in MoreVideoActivity, NewsDetailActivity, PlActivity, ShowFragment, SixFragment and FirstItemTwoFragment. Some of those qualify OnRefreshListener as well. Nothing conflicts with these simple names, so the qualification adds nothing. I plan to import OnLoadmoreListener next to OnRefreshListener and use the short name at each call site. Where a file lacks the OnRefreshListener import, I add that too. I'm not switching to lambdas or a shared helper, since either would change more than readability.

For the edge cases, I need a quick check that no class with the same simple name is imported or declared in those files, which would cause ambiguity. Otherwise the anonymous classes and the page/loadNews logic stay exactly the same. No test is really needed beyond compiling and checking that refresh and load-more still trigger.